The last parameter of WaveformView.scrollBy is named usecs, which suggests a duration in microseconds. The method actually treats it as a count of incoming input frames to draw while recording. The misleading name invites callers to pass the wrong units and makes the live-drawing loop hard to follow. Rename it so it states plainly what callers must pass, with no change in behaviour.

In scrollBy, when recording is true and usecs is positive, the method draws the live input stream mirrored around centerY. It decrements usecs once for each drawn line and breaks when the value reaches zero or below. Samples skipped by the limitX check are still read but do not decrement it. So the value is a count of drawn frames, not a time, and the name usecs misdescribes it. The comments inside that branch also refer to usecs. I am renaming the parameter to inputFrames, which matches how BrilarixActivity.pixelsPerFrame is used elsewhere in the method, and updating the two comments to match.

This is a pure rename. The condition, the decrement and the break stay exactly as they are. Java callers pass arguments by position, so no call site needs editing. Still, callers are worth a quick look to confirm they really pass a frame count and not a time value. No new test is needed beyond checking that behaviour is unchanged: with recording on, drawing still stops after that many visible frames.